The multicard locking attachment screen still depends on the old `network.ResponseCallback` contract and on activity helpers that other screens have already moved away from. Its upload call needs to go through the same listener and progress/error handling as the neighbouring multicard lock and Telepass flows. That way loading and errors look the same across the app, and the screen keeps compiling once the old callback is retired.

Today the upload in `MulticardLockingAttachmentActivity` passes an anonymous `ResponseCallback` to `getHelper().uploadLockMulticardAttachment`. It overrides `onStart` to call `showLoading`, `onFinish` to call `hideLoading`, and `onFailure` to call `showResponseError`. Other call sites, such as the block multicard bottom sheet and the Telepass reservation fetch in `BaseFlowActivity`, already use `app.network.ResponseListener`. That contract has `onFinish2` for the start-of-request hook, `hideProgress` for completion and `deliverResult` for failures. Error routing goes through `handleErrorResponse`, and in the Telepass fetch the start hook calls `showProgressIndicator`. So I swap the import and the anonymous class type, then map each override onto its counterpart. The name `onFinish2` is unclear for a start hook, but the other callers use it exactly this way, so I follow them rather than rename it here.

One edge case needs care. The listener's `hideProgress` override must call `MulticardLockingAttachmentActivity.this.hideProgress()` explicitly. A bare call would recurse into the listener itself. The `onSuccess` body stays as it is. I still need to confirm that the helper's `uploadLockMulticardAttachment` accepts a `ResponseListener` and that the activity base class provides `showProgressIndicator`, `hideProgress` and `handleErrorResponse`. A test should check that starting an upload shows the indicator, that completion hides it, and that a failure response reaches `handleErrorResponse` with the same message.